The text panel in the editor has no working heading divider and no text entry at its foot. AnnotationLoader's renderHeader and renderFooter call into the shared compose components for these, but nothing matches those calls. The panel should show a divider at its top. Its footer should be a text field that takes the panel's font size and colour, shows a placeholder while it is empty, and passes each edit back to the panel's state.

ComposeComponents offers a plain header(text, style, textAlign, modifier) and simple text helpers. The text panel's renderHeader calls header with only a changed flag and a composer, and nothing matches that. renderFooter calls a styled field with a nullable starting value, a style, a placeholder composable, a spacing mode, a modifier, a change callback, and the composer and flag ints. I will add both entry points with those exact shapes, not stretch the existing header. The header overload only runs showDivider inside composer.compose(0). The field is a BasicTextField. Its text lives in a remembered mutableStateOf seeded from value, with null becoming an empty string. It is padded by AppTheme.spacing(spacing) and styled with the given style. The decorationBox draws the placeholder under the field only while the text is empty. Each edit updates the local state first and then calls onValueChange, so the view model sees every keystroke.

Because value is remembered once, later changes to the caller's value will not reset the field. That seems acceptable for a field the user types into. The placeholder must be invoked with a composer wrapper built from currentComposer. Elsewhere, the style-copy helper on SliderModel, ContentViewModel and the callback classes have to exist alongside this. A test should check that the placeholder shows only while the field is empty, and that typing reaches onValueChange.